The check model has misleading names. The flag on BaseCheck called `enabled` actually means "this check needs usage-stats access". The card's expanded state is stored in a field named like a progress indicator. The scan entry point is called `collectUsage` even for checks that never touch usage data. Readers of the UI code, such as the permission prompt and the status and details rows, misread these conditions. The names should say what they mean, and behaviour should stay exactly the same.

Right now the app-info section tests `check.enabled` in three places. It uses it for `needsUsageAccess` to decide on the permission prompt. It suppresses the status row when a summary or failure exists if `enabled` is true. It also hides the details rows unless `enabled` is false or `appManager.hasUsageAccess()` holds. Usage-access checks such as CacheCleanerCheck and DefaultAppCheck set `enabled = true` in init. RecentAppsLoader does the same for types 6, 7, 8 and 10. So "enabled" reads as the opposite of the comments beside it, which talk about checks that need usage-stats access. I'm renaming the field to `needsUsageAccess` rather than adding a separate flag and keeping `enabled`. Two fields with the same meaning would drift apart, and nothing else in the code seems to use `enabled` in a general sense.

While I'm at it, `_progressVisible` becomes `expanded`, matching its doc comment about card expansion. `collectUsage` becomes `scan`, the abstract method that every `run()` override forwards to. Because the fields are `@JvmField`, callers in the UI code read them directly. Every reference has to move together: this section, the ScreensKt clean-state computation, and every check subclass. Other subclasses beyond those I've listed probably override `collectUsage` too and still need a look.

This is a pure rename, so the conditions themselves stay the same. I keep the quirk the comment documents: a usage-access check never gets the status row, even after permission is granted. A test should confirm that the prompt, status row and details visibility match before and after for checks with and without usage access. It should cover both states of `hasUsageAccess()`.